In the will-resource request helper, the two string parameters of requestExec are named WILL_RES_PK and WILL_RES_AES. They look like constants, so they mislead anyone reading or calling the method. I want plain parameter names that say what each value does: one is used to encrypt the request parameters, and the other is passed along unchanged as the encrypted AES key. Behaviour must not change.

Right now requestExec takes two strings in upper-case constant style. It uses WILL_RES_PK as the key for WbCloudNetSecurityManger.base64Encry on the serialized request, and it puts WILL_RES_AES straight into enRequestParam.encryptedAESKey. The names hint at fixed values, but these are ordinary arguments supplied by the caller. Java convention says parameters should be camelCase. I will rename them to key and encryKey. GetWillFaceCompareResult has the same pattern with WILL_SERVICE_PK and WILL_SERVICE_AES, so I am giving it the same names to keep the two request helpers consistent. In that file I am also renaming tempTimeout to timeoutMillis and inlining the throwaway weJson1 variable.

This is a rename only. The parameter order and types stay as they are, so call sites probably compile without edits, though I still need to check them. The comment that mentions the old names also has to be updated to refer to key and encryKey. Otherwise it would point at identifiers that no longer exist. What does not change: the URL is built the same way, a failed encryption still only logs and tracks the failure and sends a null requestBody, and the post still goes out the same way. A test should check that the body sent for given inputs is identical to before: requestBody is the encrypted output under key, and encryptedAESKey equals encryKey exactly.